The work plan fragment (WorkPlanFragment2) crashes when the user leaves the screen while a network or service request is still running. Its callbacks post to the activity's UI thread without checking whether the fragment is still attached to an activity. After a detach, the activity is null and the app crashes with a NullPointerException. Separately, on refresh the grid's rows are cleared, but the grid adapter is not told until the new data arrives. The fragment should ignore late results once it is detached, and the grid should show the cleared state immediately.

Today every asynchronous callback in this fragment calls getActivity().runOnUiThread(...). That covers onOk and onError of the data request, and the two ServiceManageModel.OnGetListener onSuccess handlers in getService and the following lookup. getActivity() returns null once the fragment is detached, and these responses can easily arrive after the user has navigated away, so the call dereferences null. I'll add one small private helper that fetches the activity, checks it for null, and only then posts the runnable. All four call sites switch to it. A late result is then silently dropped, which is fine because there is no UI left to update.

I considered checking isAdded() inside each runnable instead. That doesn't solve it, because the crash happens before the runnable is ever posted. A single helper also keeps the guard in one place. The runnables' bodies stay unchanged. The mContext passed to ServiceManageModel is outside this problem, though whether it can go stale probably deserves a look.

On refresh, mGridServices.clear() runs before showNineGridView() appends with addAll. Until the new data lands, mTypeNameGridAdapter still believes the old rows exist, which risks an inconsistent adapter state. I'll call notifyDataSetChanged() right after the clear. A test should detach the fragment before a callback fires and confirm there is no crash. It should also confirm that refresh neither leaves stale rows nor duplicates them.